The permission page keeps two key values as bare literals, each repeated in several places. One is the intent extra key "IS_CHECK_FOR_CONSENT", which is read in onCreate and written when the activity relaunches itself. The other is the overlay-permission request code 1001, which is used both when the settings page opens and in onActivityResult. If any copy drifts, the consent check after the overlay permission silently stops working, or the result callback is missed. These values should live in one shared place, so every sender and receiver agrees on them and a typo cannot break the flow.

Right now PermissionPage2Activity checks whether the launch intent's extras contain the string "IS_CHECK_FOR_CONSENT" and reads a boolean from it into isCheckForConsentAfterOverlay. Later, when it rebuilds itself after the overlay settings round trip, it puts the same string back as an extra with true. The overlay settings page opens through openOverlayPermissionPage(1001). A comment there says the code must match the branch in onActivityResult, and that branch is a literal 1001 in the when. So the whole handshake depends on matching literals in five spots, and only a comment guards them.

I'll move both values into the shared AppConstant object, as IS_CHECK_FOR_CONSENT and ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, and import AppConstant here. I'm not putting them in private constants inside this activity's companion. The extra key is an inter-component contract, and other screens probably start this activity with the same flag, so a project-wide constant fits better. This is the same direction as the privacy screen, where a repeated policy URL now points at Utils.PRIVACY_POLICY_URL.

The values themselves must not change. The constant for the key should still be "IS_CHECK_FOR_CONSENT" and the request code should still be 1001. That matters if any other launcher still passes the raw string, and I should grep the project for remaining literal uses and switch them over too. The when branch does not need the request code to be a compile-time constant (const val) to stay valid as a branch condition without surprise. I also need to check that 1001 doesn't collide with any other request code used by this activity or its base class.

The behaviour should stay the same, and a test should pin that down. An intent carrying the key with true should set isCheckForConsentAfterOverlay. An intent without it should leave the flag false. The relaunch intent should carry the key. Calling onActivityResult with the constant request code should take the overlay branch, and calling it with other codes should not.